The new job tests for the picked and dispensed status updates need realistic request documents. Writing the bound schemas' namespaces by hand into each XML file is brittle. Tests should load a sample document kept beside the test's class and have the namespaces filled in from the binding classes themselves.

The Xml test helper can write and read documents through a JAXBContext, and namespaceOf reads the namespace from the XmlSchema annotation on a binding class's package. There is no way to load a full sample document from a resource. The upcoming PickedStatusJobTest and DispensedStatusJobTest each want a multi-level request document, with header fields, customer orders, fulfillment orders and lines. Building those through setters would be long. Embedding them as Java strings would hard-code namespace URIs that belong to the generated bindings. So I am adding a helper that reads a named resource relative to the root class as UTF-8 and substitutes two placeholders, ${body} and ${header}.

The header namespace can't come from namespaceOf. MessageHeader may be bound to a different namespace than its package default, so I take it from the class's XmlType annotation instead. One edge case remains: if the resource is missing, getResourceAsStream returns null and the helper fails with a NullPointerException, which is acceptable in a test helper. The tests themselves pin the behaviour: the substituted documents must parse and unmarshal with the expected values.